On the Display settings screen, the "Big buttons" and "Safe mode" switches do not always show their new position after a tap, or when the setting changes some other way. A rider can end up with a switch that shows the wrong state. Both switches should always show the current setting.

Both cards in DisplaySettingsScreen hand a ToggleRow the value of Cfg.glovesMode or Cfg.safeMode. Their onChange sets the field and calls AppCore.settingsChanged(). As I read it, the Cfg fields are plain properties that Compose does not watch. Each SCard content lambda captures nothing that changes, so on recomposition Compose skips it and the switch keeps its old state. AppCore.rev is the value settingsChanged probably bumps. Reading it inside each card's lambda makes that scope depend on it, so the card recomposes after every change.

I could instead turn every Cfg field into Compose state, but that touches the core model and every caller. The rev read already serves other pages, such as EmergencyInfoScreen, so I'll use the same fix in each card here and in the similar screens. A UI test should toggle each switch and check that its on/off state follows, including when Cfg is changed outside the screen.